ClickRouter no longer matches the renamed members of the dialog it drives and of IconDecoratorSection. The confirm action and the icon-edit sheet must keep working: the dialog reports its result and dismisses, and the section opens the edit sheet only when it has selected options, passing its callback.

In the dialog branch, ClickRouter sets dialog.actionTaken, calls dialog.listener.onAction(1), then dismisses. In mode 3 it returns early if section.items is empty, and otherwise calls ThemePickerFragment.showIconEditSheet with section.editTarget. The surrounding code has moved on. ThemePickerFragment now sets the decorator section's selectedOptions to a new list and assigns its handler to callback. showIconEditSheet takes a SliderListener. ConfirmDialogFragment now stores its handler in callbackHolder, which is probably the dialog this branch casts to. So the router still refers to names that no longer exist on these types.

I am only pointing ClickRouter at the current members. The dialog branch should call callbackHolder.onResult(1), and mode 3 should check ListUtils.isNotEmpty on selectedOptions and pass section.callback. I keep the order of the flag, the callback and the dismiss, because the existing comment relies on both calls already seeing the action as taken. I still need to confirm that onResult is the method callbackHolder exposes and that callback's type fits SliderListener. Tests should pin down two things. An empty selectedOptions list opens no sheet. A dialog click calls onResult(1), with actionTaken already true, before dismiss.